A duplicated GradientBrush still shares its multiply-transform array with the original, so editing one brush silently changes the other. Separately, the erf approximation used for gradient falloff has a wrong coefficient in its last series term, which skews the result. Copies should own their transforms, and the erf series should match the standard expansion.

The copy routine calls duplicate() and then, when multiplyTransforms is non-null, tries to make it independent by calling SystemArray.copyRange with the same wrapped array as both source and destination. That copies the array onto itself and does nothing, so the copy and the original keep pointing at one array. Cloning this.multiplyTransforms and assigning the clone to gr.multiplyTransforms gives the copy its own array. I keep the null guard. A shallow clone should be enough if the elements are primitives; if they are mutable objects, that still needs a look. A test should mutate an entry in the copy's array and check that the original's entry is unchanged.

In the erf helper, the Maclaurin series is t − t³/3 + t⁵/10 − t⁷/42 + t⁹/216 − t¹¹/1320. The t¹¹ term has denominator 11·5! = 1320, but the code divides by 1420. I correct that one constant and leave the rest of the truncated series alone. A test at a small |t| should compare the result against the exact series sum.